View models start their background work through an unclear helper, `kotlinx.coroutines.a.o`, called with two nulls and a trailing 3. That hides which context and start mode each launch uses. Launches should state their context and start mode plainly, with the same behaviour as today, so readers need not decode the helper.

Right now `getAdditionalCharges` calls `kotlinx.coroutines.a.o` with the view model scope, two nulls, the `AdditionalChargesViewModel$getAdditionalCharges$1` block, and a trailing 3. The arguments look like a defaults mask: 3 probably means "use the default for the first two parameters", which for a launch would be an empty context and the default start mode. I am replacing the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep dispatching and start timing as they are now. I am not keeping a local wrapper around the helper, because a wrapper would leave the opaque call in place.

The same form appears in other view models and click handlers, such as the update launches for additional charges. Those should all move together, each with the three imports, so one style remains. A test should check that `getAdditionalCharges` still launches its block once per call in the view model scope, and that clearing the view model cancels the job.